Contact photos in the call list are meant to be loaded through the same image loader the main activity sets up for display. Today the contact photo loader is built on a separate image-fetching class with its own stream hook, so it doesn't plug into that loader. Contact photos should come through the shared loader.

Right now ContactPhotoLoader extends images.ImageFetcher and overrides openPhotoStream(String, Object) to read the photo through the Android contacts API. The string it receives becomes the last path segment of Contacts.CONTENT_URI, so it must be a contact ID. The returned stream is null when the contact has no photo. The main activity now holds a Universal Image Loader DisplayImageOptions and ImageLoaderConfiguration, so this loader should be a downloader that configuration can use. I'll make it extend BaseImageDownloader and move the same body into getStreamFromOtherSource, the hook that library calls for schemes it can't handle itself. I'm keeping the contacts lookup and the constructor's context handling as they are, not writing a second path.

The signature has to match the library's hook exactly, or @Override won't compile. I still need to check how the image loader configuration registers this downloader, and which URI scheme the call list sends, so that requests actually reach this hook. A test should load a contact that has a photo and confirm the stream is returned. It should also show that a contact without a photo gives null and doesn't crash the display.